When a program's item is locked (a 403 for package-exclusive content), the navigation host never shows anything. The host only reacts to toasts and the upgrade gate from the event bus. It should also show the package gate, offering the named program or the programs list when the response names none. Without this, users hit locked content with no way forward.

Today `collectEvents` sends session expiry, info dialogs and action dialogs to their callbacks. It sends a `Toast` to the suspending `onMessage` and an `OpenUpgradeGate` to `onUpgrade`. The doc comment says the package gate is left to the screens that collect it, so `OpenPackageExclusiveGate` and the no-details gate never reach the host. I could add an `onPackageGate` lambda, and one more for the empty gate. But `Gate` is sealed and keeps gaining cases, such as `Gate.Empty` and a nested `Dismiss`, and each new case would widen this signature again. Instead I'll pass a single `FlowCollector<Gate>` and `emit` every `Gate` to it. `Toast` is probably a `Gate` as well. The host's handler can then match all gates in one place. `emit` suspends, so the collect loop still waits on the handler, just as it waited on `showSnackbar` before.

The host has to change too. It builds the handler with the nav controller, the snackbar state, the upgrade-gate state and new package-gate state. It also needs a flag for the gate without details, which it shows as a gate with every field null. It then renders a sheet that opens the package detail by slug, or the packages list when there is no slug. Tests should pin down three things. Each gate subtype reaches `gates` unchanged and in order. Non-gate events still hit their callbacks. A detail-less gate leads to the list, not a detail route.